If another app is already using the camera, pressing the shutter in the image picker should do nothing. It should not crash, close the picker, or send a result back to the game. The user can then retry once the camera is free.

The picker opens the camera and, on take, captures a JPEG and hands it to the game through NativeGame before finishing. I need to check how it behaves when the camera cannot be obtained because another app holds it. On Android that usually surfaces as an exception from opening or using the camera. The likely risk is a crash, or the picker treating the failure as a capture and finishing or reporting back. The right behaviour is a quiet no-op that leaves the activity open, rather than finishing with an error, so the user can try again.

The test shadow needs a way to simulate the busy camera, so ShadowPictureCamera gets a heldElsewhere switch. The setup resets it to false so other tests are unaffected. The production code must guard the camera-acquisition path. The test should pin down that after take, the picker is not finishing and NativeGame.calls stays empty.